The calendar streaming observer is coded against gRPC types with unclear short names: it implements io.grpc.stub.h_2, its callbacks are a and b, and it compares a numeric field of j1_2.q to decide when to raise NetworkException. This is hard to read, and it fails to line up with the rest of the auth and interceptor code, which is moving to the public gRPC API. The observer should implement the standard stream observer interface, with the same behaviour: an UNAVAILABLE status still becomes NetworkException, and completion still closes the channel.

Today CalendarStreamObserver implements io.grpc.stub.h_2. Its error callback a(StatusRuntimeException) switches on kind, and in both branches it checks whether e.a.a equals j1_2.q.a. If it does, it calls n0 on the r_2 channel with a fresh NetworkException. Otherwise it passes the original exception on. The completion callback b() calls n0(null) on the channel. The comment says j1_2.q is the code that triggers the mapping. Since the task names that check as the unavailable case, I read it as Status.UNAVAILABLE.

I will switch the observer to io.grpc.stub.StreamObserver, using onError and onCompleted. onError receives a Throwable, not a StatusRuntimeException. So I cast at the top and compare e.getStatus().getCode() against Status.UNAVAILABLE.getCode(). That keeps the existing code-only comparison and ignores description and cause, as before. One edge case comes with the cast: if something other than a StatusRuntimeException reaches onError, it now throws ClassCastException. The old signature never allowed that, so it probably doesn't arise from the stub, but it needs a look. I'll keep the kind switch as it is and only fix the comment wording. The onNext method should probably be renamed in the same way, which still needs a look.

Callers have to change with it. DispatchingAction calls observer.b() after S(null) on its receiver, and that becomes cancel(null) on a Context.CancellableContext followed by onCompleted(). The interceptor classes are moving to ClientCall.Listener, ForwardingClientCall and Metadata in the same sweep. A test should pin down three things for both kinds: an UNAVAILABLE StatusRuntimeException leads to n0 receiving a NetworkException, another code such as UNKNOWN passes on the original exception, and onCompleted calls n0(null).